The Hazard constructor's parameter names do not match what the values are used for. The arguments it calls speedX and speedY are passed to Sprite as movement bounds, and rangeY is passed as a vertical velocity. This misleads anyone who creates or maintains hazards. The names should describe each value's actual role, consistently with the other Sprite subclasses, and runtime behaviour must stay the same. The image parameter in the clip-drawing helpers also needs a readable name.

Today Hazard takes speedX, speedY, rangeX and rangeY, then calls super with 0, rangeY, speedX, speedY for the last four Sprite arguments. BgObject and Enemy pass their values to the same Sprite slots, and BossSprite passes 0, 0, canvasWidth, canvasHeight there. From that, the trailing Sprite parameters are probably a velocity pair followed by a maximum-extent pair. So in Hazard, "speedX/speedY" are really the max bounds and "rangeY" is really the vertical velocity. The names say the opposite of what the code does.

I will rename only the parameters and keep every position. The seventh and eighth become maxX and maxY, the ninth and tenth become velocityX and velocityY, and the super call becomes 0, velocityY, maxX, maxY. The argument order is unchanged, so callers that build hazards positionally need no edits. I am not reordering the arguments to match Sprite's order, because that would quietly break every call site.

The horizontal velocity passed to Sprite stays a literal 0, so the velocityX parameter is still not read. I am keeping that as it is, since this is a naming cleanup. I am also renaming imgo to image in drawClipStrip and drawClipFrame. That is purely local and does not change the 5-pixel strip clip or the anchors. The sibling classes get the same naming so the convention is shared.

A test should build a Hazard with four distinct values and check that Sprite's velocity and bound fields hold exactly what they held before.